The Enderman and Wolf hub pets take damage like normal mobs, so players can hit or kill them and a player's pet can disappear. Pets are cosmetic hub companions, so they should stay alive and not take damage from players or the world.

Right now PetHandler spawns an Enderman or a Wolf at the player's location when they have no pet in HubItems.pets. It records the spawn in HubItems.espawn and sets a few flags: no item pickup, no removal when far away and a visible custom name. For the wolf, it also sets the owner. Nothing protects either mob from damage, so a punch, fall or fire can hurt or kill a pet. I'd probably expect the player's pet entry to be left stale after that.

The smallest fix is to call setNoDamageTicks with a very large value right after each spawn. That gives the mob a long invulnerability window without adding a damage listener or tracking pets in an event handler. A listener would be sturdier, since the window eventually runs out. Other pet types in this handler probably need the same treatment, so they still need a look. A test should spawn each pet, deal damage to it, and check that its health stays unchanged.